Imports in this fragment point at stale or duplicate locations. ViewPagerActivity now lives under the `ui.activities` package, not `screens.activities`. ShowPreviewEvent and Logger are referenced from packages other than the ones the rest of the codebase uses. EventBus comes from an in-house `app.misc` wrapper even though the `@Subscribe` and `ThreadMode` annotations here are greenrobot's. The fragment should reference the canonical types so it compiles and stays consistent with the other callers being updated alongside it.

The fragment currently imports `bus.ShowPreviewEvent`, `debug.Logger`, `app.misc.EventBus` and `screens.activities.ViewPagerActivity`. It also already pulls in `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to that custom EventBus, which is an odd mix. Elsewhere, CollageActivity is switching to `events.ShowPreviewEvent`, another class to `logging.Logger`, and many files to greenrobot's EventBus and the `ui.activities` ViewPagerActivity. So the need here is one canonical home per type. Keeping aliases or duplicate classes in the old packages would avoid touching this fragment, but it leaves two types with the same simple name. For events that is a real risk: if the post side and the subscriber side use different classes, greenrobot dispatches by class, and the event silently never arrives.

The only edit is the import lines, and I expect the call sites to keep compiling because the simple names are unchanged. Still, I need to check that `logging.Logger` and greenrobot's `EventBus` have the same members the fragment uses, such as `getDefault()`, `register` and `post`. The `app.misc` wrapper may have exposed a different API. Java classes left in `screens.activities` need an explicit import of the moved ViewPagerActivity, since they no longer get it from their own package. A build plus a check that a posted ShowPreviewEvent and RefreshMediaEvent still reach this fragment's subscribers would pin this down.